The YouTube player callbacks in the `load` activity use meaningless parameter names (p0, p1, p2), so readers cannot tell which argument is the player and which is the "restored" flag without checking the API. There is also a misindented line in the Firestore completion handler. Clean this up so the code reads clearly, with no change in behaviour.

Right now `onInitializationSuccess` takes `p0`, `p1`, `p2`. The body checks `!p2` to skip setup when the player was restored, wires the button to `p1?.loadVideo(id)`, and loads the "1st" intent extra. `onInitializationFailure` likewise uses `p0` and `p1`, though it only logs. The comments already have to explain what the third argument means, which is a sign the names are doing no work. In the Firestore listener, the `val result = it.result!!` line is indented far deeper than the code around it, which makes the block look wrongly nested.

I'll rename the parameters to `provider`, `player`, `wasRestored` and `provider`, `result`. Kotlin allows overriding parameter names that differ from the interface, and no call site depends on them. The uses inside the bodies change with the names: the `!wasRestored` check, both `player?.loadVideo` calls, and the click listener. In `onInitializationFailure`, `result` does not clash with the local `result` in the Firestore lambda, because they are in separate scopes. I'll also fix the indentation of that line. I'm leaving the logic alone, including the `!!` dereferences, since this is meant to be a pure cleanup. Behaviour should stay identical, so a build that compiles and a quick manual check that the button still loads videos is enough.